The sprite animation API uses names that describe things it does not do, and that makes the enemy and player code hard to follow. The frame check that the actor code calls everywhere is named as if it were about hits. In fact it only asks whether the sprite is currently at a given frame of a given frame set. The same check gates sounds, hitbox sizes and special effects, not just hits. The actor code should read as what it really tests, matching the clearer names the animation classes are getting. Behaviour must stay exactly the same.

In the actor class, every attack decision in the big per-type switch goes through `this.sprite.isHitFrame(n, this.frontFrames)` or `this.sprite.isHitFrame(n, this.backFrames)`. The same call is made in `updateHit(frameIndex, frames)`. Each branch checks a specific frame number: 4 and 10 for type 1, 9 and 21 for type 2, 11 then the fall-through into type 5's 4 and 12, and so on. Only when that frame is reached does the branch pick a box size and play a sound or roll for a special `attackKind`. Judging by how it is called, the method is a plain frame-position query, probably "is the animation at frame n of this bitmap array". It knows nothing about hits.

That is the problem. A reader sees "isHitFrame" in branches that only pick a sound or a hitbox size and assumes some collision logic lives inside the sprite. The animation classes are being cleaned up for the same reason. In `OrderedAnimation`, `holdFrame` becomes `markHeight`, `startAnimation` becomes `resetLoop`, `stopAnimation` becomes `nextLoopFrame` and `rewind` becomes `startLoop`. The fields `elapsed`/`waiting` become `markedY`/`heightMarked`, and `frameOffset` becomes `flipWidth`. The player code is updated to match. The frame query used here should follow the same rule and be called `isAtFrame`, which says only what it checks.

I am choosing a straight rename at every call site rather than keeping `isHitFrame` as a delegating alias. An alias would leave the misleading name callable, and new code would keep using it. I also considered a name tied to attacks. I rejected it because the query is used for the bounce in `updateHit` and for sound timing, so a neutral position name fits every caller. The arguments, frame numbers and the frame arrays passed stay untouched. So do the `rollChance` odds, the `setBox*` choices, the sound ids and pitches, and the deliberate fall-through from case 4 into case 5.

The edge cases are about not disturbing structure while editing so many lines. Type 1 uses a negated pair of front-frame checks followed by a back-frame check. Types 17–21 chain front and back checks with `else if`. Case 4 relies on falling into case 5, and the comment saying so stays put. The body of `updateHit` keeps its `hasHit`, `approachLimit` and `knockBack` logic unchanged. Its name and comment still say "hit", and that is accurate there, because it really does react to the hit frame. Only the sprite query changes.

Beyond this file, the method declaration has to be renamed in whatever animation class `this.sprite` is typed as. I still need to check which class that is and whether it also has its own javadoc to update. I also need to search the project for any other caller of `isHitFrame`, such as other character classes, the player, or tests, so nothing is left calling a name that no longer exists. The compiler will catch stragglers, but the docs and comments that mention the old name need a manual look.

For testing, the rename itself needs no new behaviour, but it is worth pinning the semantics the new name promises. A small test on the animation class should set the sprite to a known position in a given frame array. It should check that the query is true for that frame and that array, and false for a neighbouring frame and for a different array. That guards against someone later reading "isAtFrame" more loosely than the code actually behaves. The existing `OrderedAnimation` jump test, which is being updated to use `markHeight` and `resetLoop`, should keep passing unchanged in its assertions.